The EC key helper's compress and decompress functions do not say that they work on public keys. Its cached key pair may not exist until a public key has been generated, and its type does not show that. Both need to be clearer, and the key exchange code here must keep working once the helper changes.

At present, generating our public key stores the fresh pair in `EcKeyUtil.cachedKeyPair`, compresses the public half and hex-encodes it in upper case. The derivation path parses the peer's hex into `knex` and decompresses it into a public key. It then runs ECDH `KeyAgreement` using the cached private key, which the comment says must come from an earlier `getPubKeyECDH` call. The helper is being reworked in its own file. The compress and decompress functions become `compressPublicKey` and `decompressPublicKey`, and `cachedKeyPair` becomes nullable, so this call site has to follow.

I use `!!` on `cachedKeyPair` rather than generating a pair on demand. A new pair would produce a secret from a public key the peer never received. If the call order is wrong, the failure lands in the existing `catch (e: Exception)` block like any other derivation error. Other callers of the old names probably need the same update and still need a look. A test should check that compression and decompression round-trip, that two parties derive the same secret, and that deriving before any key is generated takes the catch path.